CoreService writes HTTP status codes as bare numbers: 202, 200, 502 and 404. They appear when it records request states and when it builds the response line for its local socket. A reader has to know these values by heart. Nothing ties the 200 written in fetch to the 200 compared against in the response handler. Replace the magic numbers with their standard named equivalents so the intent is obvious. The behaviour and the bytes on the wire should not change.

Today fetch stores 202 in states for a request as soon as it is queued. The background thread then overwrites that with 200 if the download succeeds, or 502 if it fails or the device is on mobile data that isn't allowed. The socket handler reads the id from the request line and looks up its state, defaulting to 404 when there is none. It serves the destination file only when the status is 200, and writes "OK" or "Not Ready" into the head line. The literals are correct but opaque, and the comparisons against 200 depend on matching the value written in fetch.

java.net.HttpURLConnection already defines HTTP_ACCEPTED, HTTP_OK, HTTP_BAD_GATEWAY and HTTP_NOT_FOUND. They are plain ints with the same values, so I'll use those and add the import. I could declare private constants in CoreService instead, but that duplicates what the JDK already names. The reason text stays hand-built. Only the numeric codes get names.

Because the values are identical, the states map, the unboxing of state, and the bytes sent in the head are all unchanged. This is part of a broader cleanup: similar literals elsewhere are becoming Context.MODE_PRIVATE, HttpStatus.SC_OK and an Updater error constant. A test should pin that a queued request reports 202, a finished one returns 200 with the file's Content-Length, a failed one 502, and an unknown id 404 with length 0.